The RecyclerView view holders in the gallery, service, package and offer adapters still cast every findViewById result to TextView or NetworkImageView. Those casts are now redundant noise, and lint flags them. They should be dropped so the binding code reads cleanly, and view behaviour should stay exactly as it is.

In the gallery category view holder, the constructor looks up gal_cat_img, gal_cat_id and gal_cat_name with findViewById. It explicitly casts the first to NetworkImageView and the other two to TextView. Now that findViewById is generic, it infers the return type from the field it is assigned to, so each cast adds nothing. The same pattern repeats in the gallery, service category, service details, package details, offers, package and service adapters. It probably repeats in further adapters too, which still need a look.

I'm just removing the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and keeps the runtime behaviour the same. The main risk is a field declared with a type other than the view that is actually inflated. With the cast gone, the mismatch still shows up as a ClassCastException at the assignment, and nowhere else changes. A build plus a smoke test that each list still renders its image and text should be enough.